Several Robolectric test classes, at least DeviceInteractorTest and RemapTest, each carry their own private copy of the same helper. It runs a suspend block off the main thread, as the presenters do, while keeping the main looper turning. The copies can drift apart and clutter each test. The goal is a single shared version that every test uses, so the behaviour stays the same in all of them.

Right now DeviceInteractorTest has a private `io` function. It starts the block with GlobalScope.async on Dispatchers.IO. Then it loops until the job completes, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 5 ms between passes, and finally returns runBlocking { job.await() }. RemapTest holds an identical copy, which exists only so the test can drive presenter-style IO without deadlocking the looper. The shared test object AppRun already collects similar run-the-app utilities. One of its functions has a doc comment saying it lets the app work for a given time on its own threads and on the main looper. So `io` belongs there as a public member.

I move the body over unchanged: same dispatcher, same 5 ms poll, same await, so call sites behave exactly as before. AppRun needs the coroutine imports, plus Looper and shadowOf if it doesn't already import them; I still need to check that. Each test then imports AppRun.io and drops its coroutine imports and local helper. In RemapTest the Looper import can probably go too, but I should confirm that nothing else in that file uses Looper or shadowOf. DeviceInteractorTest keeps its Looper import for now; I should check whether it is still needed. Any other tests with the same private helper should switch over as well. No new test is needed. The existing suites passing unchanged is the check.